The match hint dialog no longer lines up with the project's shared helpers: it still calls a duration formatter and an event-reporting method under names that the rest of the codebase is moving away from. It should use the current helpers and keep the same countdown text and the same click events (328 for type 2, 326 otherwise).

MatchHintDialog formats its countdown with TimeFormatter.formatDuration. The runnable decrements remainingSeconds before formatting, so a start of 10 shows 9 on the first tick. On the hint click it calls EventReporter.report(1, 328) for type 2 and EventReporter.report(1, 326) for any other type, then sets state 7 and sends the request to the uid. Related files are switching at the same time: report becomes EventReporter.saveCounts, and reportFollowClick becomes saveMetricsB. The duration formatting probably now belongs with ChatUtils.formatDuration, so the old import should go.

I only change names here, with the same arguments, and I keep the logic as it is. I could add a local wrapper to keep the old call shape, but that would just hide the rename that the other call sites are making. I still need to check that ChatUtils.formatDuration gives the same text for a long as the old formatter, and that saveCounts records the same counts. A test should check that the first tick from 10 shows the formatted 9. It should also check that a type-2 click records event 328 and any other type records 326, and that both paths set state 7 and call sendRequest.